When saving a customized mileage rate, the screen closes on the very first update from the save request, even if that update has no rate in it yet, for example while loading or after a failure. That can return an empty or crashing result to MileageRatesActivity. The screen should only close and return a rate once an actual rate has come back.

Right now the save button's observer hides the indicator and then, on whatever Resource<UserRate> arrives first, builds an Intent with "user_rate" set to new Rate(stringResource.data), calls setResult(RESULT_OK) and finishes. If the first emission is a loading or error state, data is probably null. Then wrapping it in Rate either throws or hands back an empty rate, and MileageRatesActivity reads that for request 1001. I'll add an early return when the resource itself or its data is null. The indicator is still hidden, and the activity stays open so a later emission that carries data completes the flow. I'll also update the Javadoc so it says the observer finishes on the first emission with data.

An alternative is switching on the resource status. But checking data directly targets exactly what the Rate constructor needs and doesn't rely on status semantics. One thing to check: on a real failure nothing gets reported to the user, so the error path may need separate handling. Tests should cover three cases. A null-data emission must not finish or set a result. An emission with data must return RESULT_OK with "user_rate". A null resource must not crash.